Tests currently have to seed every tax rate twice, once as the business's rate and once as the server's tax determination, for a document line to get a rate. Seeding the business's rates alone should be enough, so the two copies cannot drift apart.

In aDocumentLineTakesAnItemFromTheProductPicker, seedLedgerAccounts is followed by a loop over "tax_rates" and "tax_determinations" that puts the same GB_STANDARD record into both. The same loop appears in several other job tests and in seedSpanishSales. The cause is probably that the fake accounting server answers tax determination from its own stored collection instead of from the business's rates. So each test must keep a copy of every rate in step, and a test that seeds only rates gets no determination.

I would rather have the server's tax determination draw on the business's tax_rates than wrap the duplicate seeding in a helper. A helper would hide the duplication but keep it. That server or app change still needs a look. Here I seed GB_STANDARD once, into "tax_rates". The test should still show that the picked product's line, with its sales price, gets the Standard 20% rate from that one seeded rate.